Network callbacks for the fragment call hideLoading2 and showToast2, duplicates of hideLoading and showToast. Two names for the same action make the code harder to follow and maintain. All of them, including the product-detail callback, should use the standard hideLoading and showToast.

ProductDetailResultCallback opens GoodsDetailActivity with PRODUCT_BASEID on success. Before that it calls fragment.hideLoading2(). On failure it calls hideLoading2() and showToast2(strMsg). Many sibling callbacks follow the same pattern: category, second-level, user info, cart delete, checkout, forum, check-in and others. The "2" variants seem to exist alongside hideLoading and showToast, and nothing suggests they behave differently. I still need to confirm that on the fragment before touching the callers. If they do the same thing, the duplication is the only problem, and the fix is to point every caller at the standard names.

I'm changing only the call sites. The intent launch, the extras and the order of calls stay as they are: loading is hidden first, then the message is shown or the activity starts. Once every caller has moved, the fragment's "2" methods can probably be removed, and that needs a project-wide search. A test should check that onFailed hides loading and toasts strMsg, and that a successful result still starts GoodsDetailActivity with the product base id.